TruncatedHasher gives wrong output when the requested bit length is not a multiple of 8 and the digest is longer than eight bytes. The sub-byte shift of the truncated prefix has to be correct for digests of any length, because callers depend on exact truncated hashes.

When bitLength is not byte-aligned, the code packs every byte of digestFinal into a single long accumulator. It shifts left by 8 before adding each byte after the first, then shifts the whole value right by 8 minus the leftover bits. It then writes the low bytes back into positions byteLength-1 down to 0. A long holds only 64 bits, so with any digest longer than 8 bytes the leading bytes overflow off the top. The bytes written back then come from the tail of the digest, not its prefix. I am replacing the long with a BigInteger, which has no width limit, and keeping the same loop structure.

Because the accumulator keeps all the bytes, the write-back picks up the correct bits after the right shift. BigInteger.byteValue takes the low 8 bits, so it matches the old mask with 0xFF. The accumulator is built from unsigned values, so sign never enters. A test should truncate a digest longer than 8 bytes to a bit length that is not a multiple of 8, such as 12 bits. It should then check that the result is the top bits of the digest, right-aligned by the same 8 - (bitLength & 0x7) shift.